The backup index screen misbehaves over time. Each sound it plays leaves the old player and the asset file handle open. Leaving the screen does not stop its repeating order-refresh and tracking jobs, and it leaves its players running. Returning to the screen starts another refresh loop on top of the old one. One order entry can also be added to the list twice. The screen should free what it uses, run a single refresh loop, and list each entry once.

When a sound plays today, the code stops myMediaPlayer only if it is playing and then drops the reference. A player that is not playing is just overwritten. Either way the old MediaPlayer is never released, so its native resources build up. The AssetFileDescriptor from openFd is never closed either. I will release any existing player before creating a new one, whether or not it is playing. I will close the descriptor right after setDataSource, because the player no longer needs it by then. The same pattern in IndexActivity needs the same fix, including the early return for "ling.mp3", which has to close the descriptor too.

onDestroy only removes updateOnLineTime today. That leaves updateOrder and submitCourierTracking rescheduling themselves on the handler after the activity is gone. I will remove those callbacks and release voicePlayer and myMediaPlayer. myMediaPlayer may never have been created, so it gets a null check. voicePlayer is released without one, and I should still confirm it is always set up before onDestroy can run. In the same spirit, the method that posts updateOrder when checkOperation is true can run many times. Posting again without removing the pending callback stacks more refresh loops, so I will remove it before posting.

In the order-list code, the branch that builds and adds a json entry never sets isExist. The fallback under !isExist then adds a second entry. Setting isExist = true in that branch stops the duplicate. A test should check that this path leaves exactly one entry in data_list.